In the QQ auth provider, the doc comments on `login`, `getProfile` and `isProvisionalKey` do not show up in IDE quick documentation or generated API docs. Each one sits between the `override` keyword and `fun`. The explanations should be attached to their functions so readers and tooling see them. Behaviour must not change.

Right now three members of `AuthV4ProviderQQ` put the `override` modifier on its own line first, then the KDoc block, then `fun`. Kotlin tooling treats KDoc as documentation only when it comes before the whole declaration, modifiers included. A block wedged between a modifier and the keyword is probably read as an ordinary comment, so the notes are lost. These are the notes on using the recent activity for login, on `getProfile` ignoring the fetched data, and on `isProvisionalKey` not checking the SDK. Formatters and linters also tend to flag this layout.

The fix is to move each KDoc above `override` and keep `override` on the line before `fun`. That matches how the other members are likely written, and it keeps the edit to a reordering. I am not changing any bodies or signatures, so compiled behaviour stays the same. No unit test can really pin this down. The useful check is that the project builds and that quick documentation or Dokka output now shows these three comments on their functions.